The popup menu misbehaves once its list is scrolled or when the app is not at the top-left of the screen. Item highlighting and the "last fully visible item" check pick the wrong rows after scrolling. Menus positioned inside an anchor view land in the wrong place, for example in multi-window or with a status bar offset. The popup should highlight the right row and sit where the anchor actually is on screen.

Two index bugs share one cause. getLastFullyVisibleItem and invokeHighlightVisible pass adapter positions (getLastVisiblePosition and highlightItemOrder) straight to ListView.getChildAt. getChildAt indexes only the views currently laid out, and child 0 is the first visible row. When the list has scrolled, the position is larger than the child index. That gives either null, so the bottom-edge check is skipped, or the wrong child, so the highlight goes to a different row. The fix is to subtract getFirstVisiblePosition. I keep the existing null checks, because a position that is not on screen still maps to no child. The comment in invokeHighlightVisible also needs to describe the new index.

SetPositionInsideAnchor uses getLocationInWindow to build xOffset and yOffset. Those offsets are probably used for an absolute placement relative to the screen. If the window is not at the screen origin, the menu is shifted. getLocationOnScreen matches the coordinates invokeHighlightVisible already reads from childView, so everything uses one reference frame. A test should scroll a long menu, highlight an item below the first page, and check that the correct row is highlighted and that partial-bottom detection still decrements lastItem.